The device dashboard's pie chart never shows how a device's storage is split. When the usage for a device comes back from the server, the chart stays empty. Users expect it to show two slices: one for the bytes the device has backed up and one for the bytes in its sync folder, each labelled with the existing "backup space used" and "sync space used" strings. Without this, the dashboard gives no picture of where a device's space goes.

DashboardChartFragment extends WebAPIFragment and already reacts to failedToGetDeviceUsage by emptying the chart, with a guard for a failure that arrives before the view exists. Nothing handles the success case, so a usage response for the device is never drawn. I plan to override the gotUsage(DeviceObject, UsageFlowResponse) callback in the fragment. It builds a list with two PieChartDataPoint entries, made through mPieChart.new because the point type is an inner class of PieChartView, and passes the list to setData. The backup slice comes first and takes getBackup_bytes_stored; the sync slice comes second and takes getSync_bytes_stored. The titles are the backup_space_used and sync_space_used strings.

I keep the same mPieChart null check the failure path relies on, since the response can arrive before the view is created or after it is gone. Filling the chart only when usage comes back, and not building it ahead of time in onCreateView, keeps the success and failure paths in one place. The imports the fragment needs are UsageFlowResponse and ArrayList.

The test should run against the fake server. It adds a second device with a 1024-byte backup file and puts a 2048-byte file in the account's sync folder. It then hosts the fragment in a bare SherlockFragmentActivity with setDevice pointing at that device, and waits until the chart at R.id.pie_dashboard has data. It checks that slice 0 is the backup title with value 1024 and slice 1 is the sync title with value 2048. That pins down both the order and which byte count goes with which label.